When the delivery entry screen's receipt dialog is open and the device rotates, the recreated dialog comes back disconnected from the delivery screen, so a receipt entered there cannot be passed back. The receipt should close when the screen turns. Otherwise users fill in a dialog whose result goes nowhere. A test should cover this.

ReceiptDialogFragment takes its callbacks through its factory, not its arguments. When the system recreates it after a configuration change, both callback and deliveryCallback come back null. Right now the arguments hold customer_id, indent_amount and filter_date, but nothing says whether the dialog was opened for delivery. The recreated dialog cannot tell it has lost the delivery hand-back. For the ordinary callback there is a way to recover: the hosting fragment passed itself, and it is the dialog's parent, so if getParentFragment() is a Callback I reattach it. The delivery callback is probably not the parent, so I don't try to guess it. Instead I record for_delivery, true when deliveryCallback is non-null, in the arguments. After injection, if it is set and deliveryCallback is null, I dismiss. Dismissing is better than leaving a dialog whose result would be lost.

The test builds CustomerSubscriptionsActivity with the intent from openEntry using newDeliveryScreen "Y". It opens the receipt on ChangeCustomerSubscriptionsFragmentForDelivery, recreates the activity, and waits until the child fragment manager has no "Receipt Fragment". It needs Robolectric and ActivityController imports.